The code screens name the same things differently. The object that shows the AdMob ad, the one that starts the in-app review flow, and the copy / "copied" layouts each go by another name from screen to screen. Some of these names are plainly wrong. On code8 the review flow is started through a field called consentInformation, and other screens use names such as mFirebaseRemoteConfig or configHelper. Every screen should use the same accurate names for these, so the listeners read alike and are easier to maintain.

In the code8 click listener, the "go home" action navigates, vibrates for 100 ms and, when Data.adsEnabled is set, calls showAd on code8Var.adsClass. The copy action copies Data.code8, hides code8Var.copycode, reveals code8Var.copiedcode and posts two prompt tasks at 1000 ms and 1300 ms. The rate action calls launchReviewFlow on code8Var.consentInformation when reviewInfo is non-null. That name clearly does not fit something that starts a review flow. The sibling screens have the same fields under different names: bannerLoader, bannerAdHelper and bannerAdManager for the ad object; copyCode, copyCodeButton and copiedCodeView for the views; mFirebaseRemoteConfig, configHelper, adManager and manager for the review object. I will use adMobManager, copyCodeLayout, copiedCodeLayout and reviewManager everywhere.

This is a rename only. The ordering, delays, null check and listener arguments stay exactly as they are. It is not worth adding a shared base class or helper here, because the screens differ in small ways, such as the listener kind passed and which Data code they copy. The field declarations in the code8 activity and the other activities must be renamed to match, or the listeners will not compile. I still need to check any other references to the old names in those activities, such as onCreate wiring and the review request callback. A test only needs to confirm that the build compiles and that the copy, ad and review actions behave as before.